In the recommend feed, liking or unliking a post looks right at first, but when the row is rebound (for example after scrolling away and back) the like count goes back to the old number. The new count should persist across rebinds, as it should in the dynamic feed.

On every bind the adapter sets likeNum from getLike_nums(). The click handler on iv_like_vibe then changes likeNum and flips is_like through setIs_like, and it writes likeNum into tv_like_vibe. The problem is that like_nums never changes. The next bind re-seeds likeNum from the stale server value, so the displayed count falls back while is_like keeps its new state. That leaves the icon and the number out of agreement. The simplest fix is to write likeNum back with setLike_nums right after the branch where is_like is updated, before the text is set. The bind-time seeding can stay as it is, because it now reads the updated value.

The dynamic feed adapter has the same pattern and gets the same one-line fix. I also update the comments in both adapters to say the new count is kept. A test should like an item with like_nums 7 and rebind it, and expect 8. Unliking and rebinding should give 7 again.